The image loader copies downloaded data into its cache file through a helper named `android.support.v4.b.a_2`. That name is unclear, and the same name is used elsewhere for unrelated things: pattern strings and theme items. The copy step should go through a clearly named project utility so the code is readable and maintainable.

Today the download path opens an `HttpURLConnection` with redirects followed. It opens the input stream and a `FileOutputStream` on the local cache file in try-with-resources, hands both to `android.support.v4.b.a_2.a`, and disconnects in `finally`. That class name says nothing about its purpose. Its overloads also do unrelated work in other places: converting a lock pattern list to a string and back, and standing in as a theme item. So `a_2.a` here is ambiguous to readers and fragile to edit. The other call sites are moving to `LockPatternView.patternToString`/`stringToPattern` and a `ThemeItem` class. For this one I'd use a stream copy in `com.renverex.common.CommonUtil`, `copyStream`, because the common package already holds shared helpers and a byte copy is not specific to images.

`copyStream` has to keep the same behaviour. It reads until end of stream, writes every byte, and leaves closing to the caller, since try-with-resources already closes both streams. A test should check that a multi-buffer payload arrives byte-for-byte and that an empty stream gives an empty file. I still need to check that nothing else calls `a_2.a` with stream arguments before the class can go.